Zoom on the camera2 path does not match the requested factor. Asking for 2x on a typical sensor gives a noticeably weaker zoom, and even 1x crops the picture a little. Exposure compensation also cannot be set on camera2 devices, and on the legacy camera the setting does nothing useful. Zoom should give exactly the requested magnification, centred on the sensor, with 1x showing the full frame. Exposure compensation should take effect on both camera paths, so apps behave the same whichever camera API a device uses.

Today the crop rectangle is built from the maximum zoom rather than the requested one. The code takes the smallest crop, active width divided by maxZoom, and adds a margin of one tenth of the leftover per zoom unit, integer-divided first. With width 4000 and max zoom 4, zoom 2 gives 600 pixels per side. That leaves a 2800-wide crop, about 1.43x instead of 2x. At zoom 1 it still trims 300 pixels per side. The mapping is linear in the wrong quantity and tied to maxZoom, so it is wrong for every sensor, not just this example.

I'll compute the crop directly as the active array divided by tmpZoom and centre it, with half the leftover on each side. Width 4000 at zoom 2 then gives a 2000 crop and 1000 pixels per side, and zoom 1 gives zero margin, which is the full array. I keep the existing step that rounds each margin down to a multiple of 4. I'm assuming tmpZoom is already limited to maxZoom earlier in the method. That still needs a look, because a zoom below 1 would make the margin negative.

For exposure, I add a camera2 setter that mirrors the torch setter. It fetches the session's request builder, does nothing while no session exists (the builder is null then), sets CONTROL_AE_EXPOSURE_COMPENSATION, and reapplies the repeating request. The value is in device steps and is not clamped to the advertised compensation range, so callers or a later check probably need to handle that. The legacy side gets a matching setter through the camera parameters, and DeviceCamera should call it instead of touching the texture id. Tests should check that zoom 1 yields the full active rect, that zoom 2 on a 4000-wide array yields 1000 per side, and that the exposure value reaches the applied request.